The radar-tile test for the home screen, and the snapshot save/load test, are unreliable when they run after other tests in the same process. Each test should set up its own clean state. It should also wait for the forecast data the home list really depends on, so the radar tile test checks the saved snapshot every time.

Today homeTileShowsTheSavedSnapshotOfTheHiddenMap builds MainActivity and then waits until the home RecyclerView's adapter has more than three items. That is only a proxy for "the forecast arrived". It also inherits whatever a previous test left behind. WeatherDataPresenter keeps a static instance that may already hold old data. FileProvider caches its path roots in a static map, computed from an earlier test's application. Each Robolectric test gets its own files folder, so a snapshot saved in a later test has no matching root and the URI lookup fails.

I'll add a shared helper in TestSupport that clears FileProvider's private sCache by reflection, locking on the map as it is cleared. Both this test and SnapshotSaveLoadTest call it first. Here I also reset WeatherDataPresenter.instance to null. Then I wait until newInstance().getDailies() is non-empty instead of counting rows. The test should still find the view type 3 row and verify the stored snapshot, no matter which test ran before it.